Two bugs affect the main screen. After a group is created, the app opens on the groups list, but every later start of the main screen also lands there instead of the normal first screen. On the profile, tapping the photo when storage permission is missing asks for it, but after the user allows it nothing happens. The user has to tap again. The groups screen should open once only, and granting the permission should go straight to the gallery.

At present MainActivity reads Parametros.Fragment on creation. For "grupos" it calls displayView(1), for any other non-empty value it opens meuPerfilFragment, and for an empty value it opens position 0. Nothing ever resets the "grupos" value, so it persists and every later creation of the activity reopens the groups list. I will clear it right after displayView(1). That makes the flag a one-shot signal and leaves the profile branch unchanged. The GruposTest check expects InicialFragment when the main screen comes back, so that is what should show on the next start.

For the photo, meuPerfilFragment.SelecionarImagem asks for storage permission with request codes 100 and 102. The result arrives in the activity's onRequestPermissionsResult, which only handles the location case and 1001, so the fragment never hears back. I will forward codes 100 and 102 to the fragment in R.id.container_body, the same way 1001 is routed to HiCard. The fragment's own handler still needs checking: it should open the gallery once both permissions are granted. PerfilTest should deny READ_EXTERNAL_STORAGE, tap the photo, then grant it and pass result 100, and finally assert that an ACTION_PICK intent starts without a second tap.